The file plugin hardcodes the backend address in two separate request paths, the file download and the generic request helper. Pointing the app at a different backend environment means editing code and rebuilding. Both paths should instead follow the app's configured backend address, the same one the rest of the app uses.

In ZOVFilePlugin, two places build a local `baseUrl` from the same fixed literal. The first is the download flow that builds `/api/files/{id}/download`. The second is the executor task that appends `urlPath` and then logs the method and URL. Every request from this plugin therefore goes to one fixed host, no matter which environment is selected. The auth plugin and the ASR plugin are moving to the shared config, so leaving the file plugin as it is would split the backends, with auth and files talking to different servers.

The smallest fix is to replace both literals with `AppConfigManager.getBaseUrl(appContext)`, using the plugin's existing `appContext`. I considered a single class-level constant, but it would freeze the value when the class loads, so I read the URL on each request instead. One thing still needs a check: that `appContext` is non-null by the time these executor tasks run. A test should confirm that a file bridge call resolves its URL through the configured base URL.